The token safety review screen no longer builds. The shared view and text helpers it uses have moved to the app.wallet.util package, and several of them now have different names and parameters. The logo config, the pending-state call and the date converter changed too. The screen must compile against these current APIs and keep showing the same things as before: token logo, name, symbol, the optional price, last activity, website and trading volume rows, and the contract link. Values that can now be missing must not crash it. Other screens are being moved to the same helpers.

The activity reads a TokenSafetyReviewIntent from its launch intent and takes exchangeType as the contract address. On create it asks pendingState to load the selected wallet for the token details and address, and to update whether review is enabled. It then fills the header with the token image, the name (up to two lines) and the symbol (one line). Price, last activity, website and trading volume each get their own row, and a row is made visible only when its field is non-null. The last activity timestamp is converted from a UTC pattern with milliseconds into "MM-dd-yyyy hh:mm:ss". An observer passes the (url, chain) pair from tokenLabels to handleFetchError. The header, titles and extra text come from helpers imported from a top-level util package: createTextBlock, createTextLabel, createResourceTextLabel and createTextLine.

Those imports no longer resolve. The helpers now live in app.wallet.util under new names, and the other screens in this change are moving to the same package. So I switch the imports and rename the calls. createResourceTextLabel becomes createResourceText. createTextLine becomes createText. The symbol goes through createTextWithString. For the name I use createText with isSingleLine set to false. The old call capped the name at two lines, and I can't express that cap through the new helper. I'll check how the new createText handles multi-line text, because a long token name may now wrap further than before. I'll also check whether createTextWithString still keeps the symbol to one line. ItemLogoConfig now takes imageUrl instead of remoteUrl. convertDateFormat now takes patternFrom and patternTo. The format strings themselves stay the same, so the output is unchanged, including the 12-hour "hh" with no AM/PM marker. The wallet load on pendingState is now called getSelectedWallet.

Nullability also shifted. exchangeType on the intent now seems to be nullable, and contractAddress is a non-null String, so I default it with orEmpty. A missing address then becomes an empty string and does not fail inside the lazy initializer. The token name is handled the same way before it goes to createText, which probably wants a non-null String. The chain value in the tokenLabels pair appears to be nullable now as well, and handleFetchError takes a non-null chain name, so I pass chain.orEmpty(). Null emissions of the whole pair are still skipped by the safe call.

I could instead keep wrapper functions under the old names in the old package, so this file would not change. But the other screens are importing from app.wallet.util directly, and two sets of names for the same helpers would drift. It is cleaner to call the new helpers directly here too.

One edge case is an empty contract address reaching getSelectedWallet and the contract-link row. That used to be impossible, or would have crashed. I should check that the view model copes with an empty address. Another is an empty chain name in handleFetchError: the string "view contract on chain" would then format with a blank chain. The optional rows keep their current behaviour. Each one is made visible only when its field is present and otherwise keeps its layout visibility.

For tests, I want to pin down four things. contractAddress is empty when the intent has no exchangeType. The last activity row turns "2023-01-05T14:03:09.000Z" into "01-05-2023 02:03:09". Each optional group becomes visible only when its field is non-null. A tokenLabels emission with a null chain calls handleFetchError with an empty string and does not throw.